Opening the score screen before playing every grid size in both relax and time mode fails, because the score tables for unplayed sizes and modes do not exist yet. The screen should open regardless and show empty lists for the combinations nobody has played.

ReadValues opens the app-private database with openOrCreateDatabase and then queries the score tables for each grid size and mode. According to the comment I'm adding, PuzzleActivity creates a table only when it saves a result. On a fresh install, or for any size or mode not yet finished, the query finds no table and SQLite raises an error. The screen needs all six tables: puzzle_ and time_puzzle_ for 3x3, 4x4 and 5x5.

The cleanest fix is to run CREATE TABLE IF NOT EXISTS for all six right after opening the database, before any query. That leaves existing tables and their scores alone. It is better than wrapping each query in a try/catch, because the queries below keep working unchanged. The column definitions have to match what PuzzleActivity writes. That means id, p_Name, best and score, plus time for the time tables. I still need to check them against PuzzleActivity's own CREATE statements, otherwise later inserts could fail. A test should open the screen on an empty database and expect empty lists with no crash. It should also confirm that rows already saved still show up.